Popups configured to reappear every N days show up every day: the cycle setting is effectively ignored apart from "not twice on the same day". Popups should wait until N days after the last showing. Separately, the clipboard check treats any copied text that merely mentions "welmetec" as an app link. It should only react to text that is actually a welmetec:// link.

In popWindowTimeJudge, when the type has been shown before, the code adds popconfig.cycle to lasttime and formats the result as a "yyyy-MM-dd" date. lasttime is a timestamp in seconds, so the cycle is added as seconds rather than days, and the date barely moves. The code then compares that date against the last-shown date instead of against today. For a non-negative cycle that comparison always holds, so the result depends only on lastSetTime != currentTime, and the popup returns every new day. My fix converts the cycle to seconds with cycle * 86400L. I widen lastSetTimeInt to Long first so large values don't overflow Int. Then I check currentTime against that target date, and I keep the same-day guard. Because all values are zero-padded dates, string compareTo still orders them correctly. A test should check these cases: cycle 1 passes the next day, cycle 3 fails on days 1 and 2 and passes on day 3, a same-day showing always fails, and cycle 0 still behaves as before.

For the clipboard check, contains("welmetec") matches the word anywhere in the text. Requiring startsWith("welmetec://") limits the check to real links. If the clipboard text arrives with leading whitespace, it will now be rejected, so it is worth checking whether pastStr is trimmed earlier. Tests should cover a real link, plain text mentioning the name, and a link embedded mid-sentence.